The brightness gesture in the media player presenter hard-codes the screen brightness ceiling as the literal 255, both for scaling the swipe and for clamping. The maximum should come from the app's shared configuration instead, so the limit stays consistent wherever brightness is handled.

Right now the brightness handler takes a starting level from the view if brightnessTemp is -1. It scales the swipe distance over gestureAreaHeight by a local maxBrightness of 255, then clamps the result to 0 and 255. The upper bound is written out three times, once as the scale factor and twice in the clamp. Nothing ties those two together, and nothing ties them to any other brightness code. If someone changes one, the scaling and the cap can quietly disagree.

I'll read the ceiling from a MAX_BRIGHTNESS value in the existing Constants class and import it here. The clamp will then compare against the maxBrightness local rather than repeating the number, so there is only one source. The constant probably does not exist yet in Constants, so it needs adding there with the value 255 to keep behaviour the same. A test should check three things: a large upward swipe caps at the constant, a large downward swipe floors at 0, and a mid swipe scales proportionally.